The favorites screen shows duplicate entries every time its data is reloaded. It should show each favorite once per reload. The same duplication happens on the genres screen. A favorite's group name is also read while the main activity's group list can be changing, so it can come out wrong.

Today loadData in FavoriteFragment copies entries from getMainActivity().allLinks into links and then sorts them. It never empties links first, so a second load appends a second full set, and the list keeps growing. GenreFragment.loadGenres has the same flaw with genres and groupList. The fix is to clear the target list at the top of each load, which makes a reload rebuild the list instead of adding to it. I prefer clearing over deduplicating because loading is meant to mirror the source list. Clearing also drops entries that have since left the source.

Separately, when a favorite is loaded by id, its groupName is looked up from groupList. I'll do that lookup inside synchronized on the main activity. That only helps if groupList is really rebuilt under that same monitor, and I need to check that rather than assume it. A test should call loadData twice and assert that links has the same size after the second load as after the first. The same check should be done for loadGenres.